The session actions interface still exposes generic operations such as opening a URL in a browser, toggling a switch, and showing or hiding the keyboard. The session screen instead needs the view to expose the actions the user actually performs: managing their account, logging out with confirmation, importing from DigitalOcean, and hearing when a subscription is already purchased.

SessionActions is the contract the presenter uses to drive the view. Today it offers openUrlInBrowser, setSwitchChecked, hideKeyboard, showKeyboard and hideEmptyState next to resetForm, openPrivacyPolicy, openTerms, setRefreshEnabled, openHelp, showEmptyState and openSettings. The generic methods push view details into the presenter: it would have to know which URL to open or which switch to flip. I replace them with intent-level operations: showAccountManagementPage, updateLogoutButtonState(boolean isActive), openDigitalOceanImport, showSubscriptionAlreadyPurchasedSnackBar and showLogoutConfirmationDialog. That keeps the presenter free of URLs and widget names. I am dropping hideEmptyState as well, so the view probably has to leave the empty state some other way, and I still need to check that.

Nothing else changes with this interface, so every class that implements SessionActions, and every caller of the old methods, will stop compiling and needs a look. For tests, I would check that the presenter calls showLogoutConfirmationDialog rather than logging out at once. It should pass the right boolean to updateLogoutButtonState, and it should call showSubscriptionAlreadyPurchasedSnackBar when the purchase already exists.